The GUI window tests each repeat the same setup and teardown. Each one points user.home at its temp folder, starts an in-memory MongoDB, saves a "local" connection to it, builds and opens the main window with its model and connection tree, and then opens the connection. Each also carries its own copy of the event-pumping wait loop. TransferWizardsTest is one of these copies. When one of these steps changes, every test class has to be edited the same way, and the copies drift. The tests should share a single setup, teardown and wait loop without changing what any test checks.

Right now TransferWizardsTest keeps static fields for the MongoServer, the Display, the Shell and the AppWindow. In its @BeforeAll it sets user.home to the @TempDir, binds a MongoServer on a MemoryBackend and registers a ConnectionSettings called "local" with ConnectionManager2, using a 3000 ms server selection timeout. It then creates a 1000×700 shell with a FillLayout, builds the AppWindow, attaches a MongoApp, sets the tree input, opens the shell and calls openConnection with showInTree set to true. @AfterAll disposes the shell, closes the connection and shuts the server down. A private waitFor pumps display events for up to 10 seconds.

MenuWiringTest and ConnectionTreeTest contain nearly the same block, so I'm moving it into a shared WindowFixture in the same package. The fixture has public static fields plus startServer, openWindow, connect, the combined startWindow, stopWindow and pumpUntil. A static fixture works here because each test class runs in its own JVM, so a single set of statics is enough for one class. Keeping the steps separate means a test that needs to do something between starting the server and opening the window can still do that. A JUnit extension or an abstract base class would also work, but a static import lets each test keep its own @BeforeAll/@AfterAll and its own data seeding. This test still inserts the shop.orders document right after startWindow(home, true).

Some behaviour changes slightly, and I should be clear about it. The fixture's shell is 1200×900, not 1000×700. Teardown no longer closes only this test's connection; it calls ConnectionManager2.disconnectAll(), which also closes any connection the test opened through the wizards. It also guards the shutdownNow call with a null check on the server. The default wait grows from 10 s to 30 s, and pumpUntil returns whether the condition held. I'll keep the assertTrue in waitForItem because it gives a better failure message, listing the item texts it actually saw. The larger window shouldn't break anything that relies on layout, but the wizard tests that look at tables and buttons are where I'd check first.

With these fields gone, display, shell and window now come from the static import. Any reference to them in this file's test methods resolves to the fixture's fields, so the names have to match exactly. That holds for shell, window and display. connection stays a local static field, because the test uses it to seed data. The imports for BooleanSupplier, FillLayout, Display, ConnectionManager2, ConnectionSettings, MongoServer, MemoryBackend, MongoApp and ServerEntry are no longer needed here. Shell stays imported because the test methods still use that type for the dialogs they look for.

The other window test classes get the same treatment: MenuWiringTest, ConnectionTreeTest and probably others. Each should swap its private waitFor for pumpUntil and its inline startup for startWindow. I still need to check whether any of them rely on the smaller shell size or on the shorter timeout failing fast.

No new assertions are needed. The point is that the existing TransferWizardsTest cases pass unchanged on top of the fixture: the tree still shows "local" with shop/orders, the wizards still open against it, and teardown leaves no server or connection running that could affect the next class.